The license screen, which lists a loan officer's licenses, no longer compiles against the shared view and activity helpers. Those helpers are now called as extensions, the license model lives under the profile package, and the contact screens' enter/exit animation pair has to resolve from ColorResources. The screen needs to build again and behave as before. That means the same open and close transitions, both on first open and on return, and the same elevated, margined card for each license. It should match how the other contact screens now use these helpers.

Right now LicenseActivity calls overrideTransitionDefaults with the activity passed explicitly as the first argument. It calls it twice: once before super.onCreate and again in onResume, so the transition also applies when the user comes back to the screen. It wraps each license card by calling applyCardElevation(root). It imports setMarginLeft, setMarginRight, setMarginTop and setMarginBottom as top-level functions from app.util, and it imports LOLicense from app.contacts.profile. The sibling screens, including AbstractContactActivity, ContactPageActivity, SocialLinkActivity and HomeUtils, are moving to receiver-style calls. That leaves this file as the odd one out, and it probably won't compile once the old forms are gone.

I'll keep the change mechanical. overrideTransitionDefaults becomes a receiver call on the activity, with the same ColorResources.enterAnim and exitAnim arguments, at both call sites. That keeps the ordering relative to super.onCreate and the onResume reapplication intact. applyCardElevation becomes root.applyCardElevation(), which is what HomeUtils already does on its card. The four margin setters come in as imports from the ViewExtensions object, so the call sites stay as they are. show and unsafeLazy remain top-level imports. I could wrap the calls in with(ViewExtensions), the way MessageCard does for its ripple background, but importing the members keeps the bodies unchanged. LOLicense moves to app.profile, next to LOProfile.

ColorResources.enterAnim and exitAnim must actually exist for the contact screens. They should be defined there as the app's transitionEnter/transitionExit pair. A check should confirm that the screen builds and that opening and returning both use that pair. It should also confirm that every license item still gets card elevation plus the card_margin-derived margins.